The shufflePuzzle activity keeps the expected word order in a field whose name, `chackAnswer`, is misspelled. Anyone reading the answer-check logic, or writing tests against it, stumbles over the typo. The field should carry a clear, correctly spelled name that says it holds the correct answer.

In shufflePuzzle, `chackAnswer` is filled by copying `lineList` after the "*" marker is removed. A shuffled copy of that list becomes `lineListShuffled`. When Btn_Check is clicked, the field is compared with `answer` using list equality, so the words must be tapped in the original order. The code works. The only problem is the misspelled name, which hides what the field means. I'm renaming it to `correctAnswer` because that says what it holds, and the wider naming style in the class doesn't need to change for this.

Because the field is a public `var`, outside code can read it directly. GameTest does: `solveShuffle` and the hints/loss test use it to tap the words, compare child counts, and pass the line to `assertShowsLine`. Those references have to be renamed at the same time, or the test module won't compile. I should also search the project for any other uses. Behaviour doesn't change, so no new test is needed. The existing GameTest cases compiling and passing is enough confirmation.